The view binding for MainActivity keeps its activity reference in a field called target3, and its constructor parameter and local variable use the same name. AdActivity's binding uses target2 in the same way. The numbers carry no meaning and make these hand-maintained bindings harder to read and compare with each other. Nearby AsyncTask subclasses also name their varargs parameter duaDatabases, which does not fit a quotes app. I want plain, consistent names throughout these files, with no change to binding, unbinding or database behavior.

Right now the MainActivity binding stores the activity in a public field named target3. The constructor takes a parameter of the same name and passes it to the BaseTemplateActivity_ViewBinding constructor. It then assigns seven required views onto it: ibShare, ibWhatsApp, ibTelegram, flAdContainer, ibOtherApps, ibRate and viewPager. In unbind it copies the field into a local, throws "Bindings already cleared." if it is null, clears the field, nulls each view and calls super.unbind() last. The logic is fine. Only the name is the problem: target3 suggests an ordering or a relationship to other targets that doesn't exist, and AdActivity's binding has the same quirk with target2.

The fix is to rename these identifiers to target in both bindings. I'm keeping the field public and keeping the order: the field is cleared before the views, the views are nulled before super.unbind(), and the repeated-unbind check still throws. The existing comments already describe that order, so they stay accurate after the rename.

One edge case needs attention. Both subclasses extend BaseTemplateActivity_ViewBinding. If the base class declares its own field named target, the subclass field will hide it. That is legal Java, and each class's unbind would still read and clear its own field. Still, I should look at the base binding to confirm hiding doesn't confuse anything that reads the field through a base-typed reference. The field is public, so I also need to search the project for any outside reads of target2 or target3 and update them, or the build will break. I'm choosing a plain rename over inventing new distinct names because target is what the rest of the binding pattern reads naturally as.

While I'm tidying names, the duaDatabases varargs parameter in MainActivity's QuotesLoadTask and SplashActivity's DatabaseWarmupTask becomes databases. In SplashActivity the parameter is actually indexed, so its body has to follow the rename. MainActivity's task ignores the argument and reads the outer database field, and it keeps doing so.

This is a behavior-neutral change, so the test is simply that the project compiles and existing binding behavior holds. Binding MainActivity against its layout should still populate all seven views. The first unbind should null them, and a second unbind should throw IllegalStateException with "Bindings already cleared." The same applies to AdActivity's three views.